The background POST request in BaseAppsActivity never releases its HTTP client's connections. They stay open after each call, whether it succeeds or throws. Repeated requests can leak sockets and resources. Every request should clean up its connections when it finishes, on success or failure.

Right now the runnable's run() creates a DefaultHttpClient with CommonUtil.getHttpTimeout() inside the try block. It posts mPostParams to mAddr and sends the response body to mHandler as WHAT_SUCCESS. On any exception it only logs the stack trace. Nothing ever shuts down the client's connection manager, so each run leaves connections open until garbage collection maybe reclaims them.

The client is declared inside the try, so a finally block can't see it. I'll move the construction above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path, an exception from execute, and an exception from reading the entity. The response body is fully read by EntityUtils.toString before the finally runs, so shutting down afterwards won't cut off the message. One side effect is that an exception thrown by the client constructor now escapes instead of being logged; that is probably rare. A test should check that the connection manager is shut down after both a successful post and a failed one.